The use-case factory for daily weather, like its sibling factories for soil, evapotranspiration, precipitation, current conditions and user lookup, is typed against an unclear `Provider2` interface from an `unnamed` package rather than the standard injection provider. The factories should depend on the standard `javax.inject.Provider` so they fit the dependency-injection graph the rest of the app expects.

Right now `WeatherDailyUseCaseImpl_Factory` implements the raw `Provider2`. It keeps a `Provider2<Repository<WeatherDailyKey, Optional<WeatherDaily>>>`, takes one in its constructor, and takes one in its static `create` method. `Provider2` comes from `unnamed`, and what that type means is unclear. The other use-case factories are built the same way, so whatever wires them to the DI graph has to deal with this non-standard interface. I am switching the import to `javax.inject.Provider` and replacing `Provider2` with `Provider` in the `implements` clause, the field type, the constructor parameter and the `create` parameter. The wiring and the repository type parameters stay as they are.

This class keeps a raw `implements Provider`, just like the ET-summary, precipitation and current-conditions factories. The soil and user factories declare it generically. I am doing only the type swap here and leaving generics alone to keep the change small. Callers that pass a `Provider2` into `create` or the constructor will break, so the modules and components that build these factories probably need the same update, and that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a `WeatherDailyUseCaseImpl` built from the supplied repository.